The date wheel's double-buffered list hands the same item objects to both of its internal lists, so a change made to an item through one buffer probably shows up in the other. Each buffer should hold its own independent items, the way the watermark date wheel already builds its lists. Row styling (full alpha, grey text) should still apply, but belongs with the wheel's adapter rather than being set up here.

Today createWheel wraps each integer in a NumberItem and calls setItems with that list plus a row binder lambda. The lambda looks up tv_number and, if present, forces alpha to 1 and text colour to #555555. The null branch does the same with an empty list. Nothing copies the items, so both buffers of the DoubleBufferList probably end up referencing identical NumberItem instances. The binder also repeats styling that is a view concern, not a data concern.

I want setItems to take an item mapper instead of a binder, and I pass NumberItem::new for both the populated and null cases so each list gets fresh copies, matching the watermark wheel. That means DoubleBufferList's setItems signature changes, NumberItem needs a constructor accepting a NumberItem, and the wheel's adapter has to apply the alpha and #555555 colour itself; those spots still need a look, and the TextView and Color imports here probably become unused. Passing a mapper beats copying here because the list then owns its buffering. A test should check that the two buffers hold distinct but equal items, that a null input still yields an empty wheel, and that rows keep the grey, fully opaque text.